The VIP purchase popup has three problems. Video playback keeps running after the popup's view is destroyed. When the popup closes after the ad flow, or directly with no ad, the host screen is never told. Tapping a normal VIP product does not record it as the selected product before going to payment. Hosts need the close notification, and the selection should match what the user tapped.

Today the normalVipAdapter click handler tracks the event, logs the item click and calls goToPaymentActivity with the tapped product. It never assigns checkedListData, so any later logic that reads the current selection probably sees a stale or default product. I'll set checkedListData to the tapped item at the start of the handler, inside the paymentList null check, so the selection only changes when navigation can actually happen. onDestroyView clears mListener and logs the exit event. It does not stop GSYVideo playback, so a video started in the popup can keep playing. I'll call GSYVideoManager.releaseAllVideos() right after super.onDestroyView().

In the close path, both the branch that dismisses right away inside the ad callback and the else branch with no ad call only dismissDialog(). I'll call mListener?.closeDialog() before each dismissDialog(). It has to come first because onDestroyView nulls mListener. The comment says that when an ad is shown, the dialog is dismissed only after the ad closes, so that dismissal sits outside the lines I'm touching. It still needs a look to see whether it also notifies the listener. A test should confirm that closeDialog fires exactly once per close and that no video keeps playing after dismissal.